The public helpers in the EPFO profile request class have names that say nothing about what they do, and some say the wrong thing. requestEpfoData, requestEpfoForm, requestEpfoPage, requestEpfoAction, requestEpfoSubmit and requestEpfoRedirect cannot be told apart. fetchCaptcha and its callback actually fetch an encrypted OTP. requestMemberDetails fetches the service-history URL. replaceOtpValue also strips captcha entries. Callers in the two-factor, captcha and UAN-card screens cannot tell which helper to use without reading its body. Each helper should be named for the request it makes, and behaviour should not change.

Each static request helper in this class wraps exactly one EpfoApi call and hands the result to a callback. requestEpfoData calls getCaptchaForTwoFactorAuth. requestEpfoForm calls validateLoginDetailsForResetPassword. requestEpfoPage calls getChangePasswordUrl. requestMemberDetails calls getServiceHistoryUrl. requestEpfoAction calls getUanCardDownloadUrl, requestEpfoSubmit calls getUanCardUrl, and requestEpfoRedirect calls getViewProfileUrl. fetchCaptcha takes a CaptchaCallback but calls getEncryptedOtp. replaceOtpValue edits the model in place: it drops entries whose key contains "captcha" and puts the OTP into "otpEnt.otp". Only requestViewProfile and requestServiceHistory already say what they fetch.

The problem is the names, not the logic. A reader of ViewProfileCaptchaActivity.requestServicePage sees requestMemberDetails, requestEpfoSubmit and requestEpfoRedirect picked by service label. Nothing there ties the labels to service history, the UAN card and the view-profile URL. In the two-factor screen, fetchCaptcha in the OTP step reads like a second captcha request. In DownloadUANCardActivity, requestEpfoAction hides that it gets a download URL. That confusion makes it easy to call the wrong helper.

I will rename each helper after the EpfoApi method it wraps. The endpoint name is the most accurate description available, and the mapping stays obvious. CaptchaCallback becomes a callback named for the encrypted OTP, to match its method. replaceOtpValue gets a name that says both things it does. I am not adding deprecated aliases that forward to the new names. The callers are all in this app, so keeping two names would bring back the ambiguity I am trying to remove. I am also not merging the near-identical ResponseCallback helpers into one generic method, even though they look alike. That would change structure and would risk the small differences in their bodies. This change should only rename.

Nothing about behaviour moves. The Javadoc contracts stay as they are. Every HTTP response is forwarded. A transport failure shows a dialog and never calls back, and the context must be an Activity. For the encrypted-OTP helper, 200 with a body passes it on, 200 with a null body calls nothing, other codes report 400, and a failure reports 500 with null. The model edit still returns the same instance, and null in still gives null out. Several doc comments describe themselves as "same contract as requestEpfoData", so they have to point at the new name. Otherwise the docs would reference a method that no longer exists. I will keep the signatures, including the captcha parameter on the model-editing helper, so call sites change only by name.

Callers that need updating are in ViewProfileTwoFactorAuthActivity (the captcha request, the OTP request with its anonymous callback, the model edit and the view-profile redirect) and ViewProfileCaptchaActivity (the login validation and the three branches of requestServicePage). TwoFactorAuthActivity needs its OTP call and callback type changed, and DownloadUANCardActivity has two download-URL calls. I still need a project-wide search for the old names, including any other anonymous CaptchaCallback implementations, because anything missed will fail to compile.

Since behaviour is unchanged, the key check is that everything compiles and that each renamed helper still calls the same EpfoApi method. A test that pins each helper to its endpoint would catch a swapped mapping. Tests of the encrypted-OTP status mapping and of the model edit (captcha keys removed, "otpEnt.otp" set, null in gives null out) would show those contracts survived the rename.